The log configuration code has misspelled and inconsistent names that make it hard to read and search. In the config request, the write-to-file flag and the OSS endpoint are held in misspelled locals. The STS token is called "securityToken" in the config and in Logger but "secretToken" in the upload class. I want one consistent, correctly spelled set of names, with no change in behaviour.

The config request reads the "writeProp" and "uploadProp" objects from the response. It treats write as on only when "logWriterFlg" equals 1, and the default of 10 means off. It reads "logLength" with a 3M default and "level" with a default of Log.ERROR. It then sets up Logger, and then passes the OSS credentials from the extra object into setOssConfig. The locals wirteFlg and endPoing are plain typos. Because they are method-local, I can fix their spelling without touching anything else, and the JSON keys stay exactly as they are.

The token name is the part that reaches other code. The JSON key, the local variable and Logger.setOssConfig's parameter all say securityToken, but OssUpload stores it as secretToken and exposes a builder method with that name. I'll rename the field and the builder to securityToken so the value keeps one name all the way to OSSStsTokenCredentialProvider. Renaming the public builder means Logger's chain has to change with it. Any other caller of secretToken( still needs a look. While I'm in these files I'll also inline a few one-use temporaries, such as the request and write-call locals, which is equally behaviour-neutral.

A test should confirm that nothing observable moves. A config with logWriterFlg set to 1 should still enable writing, and a missing key should still leave writing off. The endpoint and token strings should arrive unchanged in the OSS client's credential provider.